The service subclasses override onRetrievalTaskFinishWitchSuccess with parameter names that differ in each one: call/object, objectHolder/result, bodyRequest/bodyResponse, pHintSession/pObject, domain/presentation, and others. This makes the overrides hard to read and compare. They should all use one consistent, meaningful naming.

In P2PDetailVirementService the override takes call and object. It forwards both to super, checks whether object.get() is a P2PDetailVirementResponse, and then branches on the commun statut. Sibling services use objectHolder/result, bodyRequest/bodyResponse, resultErrorSaver/resultSaver and other pairs for the same two holders. These names are misleading. Some suggest that the first holder is a request body, or a session hint, or an error saver. A reader has to work out from scratch what each holder means in every class. I'm settling on caller and result across all overrides, since most uses only read result.get() after the super call.

This is a rename only. Signatures stay the same type-wise, so overriding and dispatch are unaffected. The body logic stays as it is, including the existing behaviour where a null commun or statut throws. Any reference to the old names inside each method must be updated, and no local variable should already be named caller or result. No new test is needed beyond the project still compiling and the existing service tests passing.